Tapping a push notification opens the wrong screen, or nothing. The server sends every flag in a push's extras (is_topic, is_announcement, flush_express, flush_complaint_finish and the others), set to 0 unless it applies. Yet almost every tap lands on the complaint-progress screen. Link pushes open nothing. A push with no extras, or an announcement without a service id, can crash the receiver. Each tap should open the screen its set flag or link names. The announcement red-dot count should go up where the app reads it. Odd pushes should be handled quietly.

When a notification is opened, the receiver turns the whole bundle into a string with printBundle. It then picks a screen by testing whether that string contains "flush_complaint_finish", then "is_announcement", then "flush_express", then "is_topic". That only asks whether the key's name is present, not whether it is set. The server always sends every flag, mostly as 0, so the first test matches every push and every tap opens Activity_Complaint. The receiver already parses the same extras into a Data_Message with Gson. The right test is the parsed flag's value: data.flush_complaint_finish == ONE, and the same for the other three. Once that is done the printBundle string has no other use, so I drop it.

Before parsing, the code calls replaceAll on the "cn.jpush.android.EXTRA" value straight from the bundle. If a push has no extras, that value is null and the call throws. I fall back to "{}" in that case, both in the notification-opened path and in runMessage, which does the same thing. Gson turns "{}" into an empty Data_Message, so every flag reads as unset and no screen is forced open. In the announcement branch, content can be present without a service_id. Integer.parseInt(null) would then throw, so the check before sendUnReadByServiceID also requires service_id to be non-null.

The announcement red dot keeps a running count. Right now it reads and saves that count under pro_redPoint_gonggao_count.name() plus the push's id. That makes a separate key for each push, and the count never grows past one. Whatever shows the dot probably reads the plain key, so I switch both the get and the save to DataShare.Data.pro_redPoint_gonggao_count itself. I still need to confirm that DataShare takes the enum directly and that the reader uses the same key.

Link pushes call SimpleUrlGoTo.changUrlGoto with the receiver's context. Starting an activity from a context that is not an Activity needs FLAG_ACTIVITY_NEW_TASK. Without it Android refuses, the surrounding catch swallows the error, and the tap does nothing. I could add the flag inside SimpleUrlGoTo. But menus, banners and web pages call it from real activities, and forcing a new task there would change their back stack. Instead I wrap the receiver's context in a ContextWrapper that overrides startActivity to add the flag, and leave the router untouched. A short comment records why.

Some things stay as they are. The complaint, express and topic branches still put the bundle into their intents, and the express branch still sends 711 to TaskMessageCenter. The flag checks keep their order, so a push with two flags set still goes to the first match. Links still come from the "link" field of the raw extras via JSONObject, and bad JSON still lands in the existing catch.

Tests should send pushes the way JPush delivers them, to the receiver the manifest registers. Each push should carry every flag at 0 except the one under test, plus an empty "content" array. Each flag should start its own screen: complaint, announcement detail, express list or topic. A push with no flags must not open the complaint screen. A push with no extras at all must not crash. An announcement whose content lacks service_id must still open its screen, and the red-dot count must rise on each one. A push with a link should start the linked screen, and that intent should carry FLAG_ACTIVITY_NEW_TASK.